Several helpers that MainActivity calls during unlock, connect and disconnect have names that say something other than what they do. The password check is named as if it returns an error, but it returns Unit and throws on rejection. The call that polls the device's live status with a short timeout is named as if it starts the connection flow. The teardown call reads like a state query, not an action. The local that holds the loaded device keys is just called "current". These names mislead anyone reading the connect flow. The helpers and that local should get names that state their role, with no change in behaviour.

Today MainActivity runs the unlock check through verifyAppPasswordError, which wraps ServerApi.unlock and returns Unit. A null failure means success, and an exception's message is shown to the user, or a network hint if it has none. During connect it loads keys into a local named current, enrolls with them, and later passes current.privateKey into the tunnel config. It polls beginConnectionFlowState in a loop until the deadline. That helper calls ServerApi.status with a 2200 ms timeout. On disconnect it calls disconnectStopped, which runs controller.down() and returns a Boolean that decides between "已断开" and a retry prompt. The logic is fine. The problem is only that each name suggests a different contract from the one it has.

I'm choosing checkPassword, handshakeStatus and stopTunnel. Each one names what the function does: it checks, it fetches the status used to spot a fresh handshake against baselineAt, or it stops the tunnel. I'm renaming current to deviceKeys because "current" collides in spirit with currentCoroutineContext in the same loop and says nothing about the contents. I'm keeping the signatures, dispatchers and return types exactly as they are. Changing the password helper to return an error value instead of throwing would be a real behaviour change, and the catch block's null-means-success convention depends on the throwing form.

The declarations in their own files have to be renamed together with these call sites, including the MainActivity extension receiver on stopTunnel. The comment that refers to disconnectStopped by name needs updating too. I should search the project for any other callers of the old names, since these are internal and could be used elsewhere in the module. No new tests are strictly needed. Existing ones that call the old names must be renamed, and a compile plus the connect/disconnect flow should behave identically.